ObserveSectionsFactory and its sibling factories in the interactors package are typed against opaque interfaces. Their provider fields use b0.a.a, they implement y.c.d_2, and get() returns a raw Object. Callers have to cast the result, and the compiler cannot check that a factory produces what its consumers expect. I want each factory to declare what it builds. ObserveSectionsFactory should state plainly that it produces an ObserveSections from typed providers, using the standard injection interfaces. This makes wiring mistakes show up at compile time instead of at runtime.

Today ObserveSectionsFactory stores five providers: AppDispatchers, FeedStore, ListStore, FavoriteBurstStore and InterestStore. Each is typed as b0.a.a, an interface whose meaning is unclear from the name. The class implements y.c.d_2, and its get() returns Object even though it always constructs an ObserveSections. The constructor only stores the providers, and none is asked for a value until get() runs. That lazy behaviour is correct and I keep it. The trouble is purely typing. Anything that depends on this factory, such as a provider of ObserveSections feeding SectionInteractorFactory, gets an untyped value, and a mismatch in the graph would only surface as a cast failure.

The fix is to replace the opaque types with javax.inject.Provider for the fields and constructor parameters. The class should implement dagger.internal.Factory<ObserveSections>, and get() should use the covariant return type ObserveSections. I could keep y.c.d_2 and just narrow the return type, but that would leave the opaque provider type and gain little. Adopting the standard Factory and Provider pair makes the class interchangeable with everything else that expects them. The same conversion applies across the sibling factories, including SectionInteractorFactory, AddPlayHistoryItemFactory, AddListenedBurstFactory, GetListenedBurstUseCaseFactory and FeedViewModelFactory, so they all agree on one provider type. Any code that builds these factories with b0.a.a instances probably needs a look, and so does any code that casts their results.

The argument order passed to the ObserveSections constructor must not move. A test should construct the factory with stub providers, confirm that none is invoked before get(), and check that get() returns an ObserveSections built from exactly those five values, in that order. Null providers are still not checked up front, so such a failure appears only at get().